The HTTP component's tests leave two behaviours unchecked. Nothing confirms that a non-success status from the server, such as a 404, reaches the caller as an `Asn1Exception` carrying that status code rather than being treated as an empty reply. Nothing covers a plain HTTP request tunnelled through a firewall configured with basic-auth user credentials. I want both covered so that regressions in error reporting or in firewall authentication are caught. These are paths merchants rely on in practice.

The test server built by `start` registers a handler at "/ds" that echoes the request body, and it returns that URL. `postOverHttpReportsBothBodies` checks the echo and the captured sent body. It then lowers `MaxTransferredData` and expects `ERR_MAX_DATA` from a second post to `engine.getUrl()`. No context on the server ever answers with an error status, so the way a failed status is reported is never exercised. I still need to check in the component that a non-2xx response is raised as an `Asn1Exception` whose `getCode()` is the HTTP status. The test I am adding will pin that down.

I'll add a second context, "/missing", that sends 404 with no body. Adding it inside the same `start` helper is simpler than writing a separate server. In the existing test I'll keep the URL from `start` in a local and derive the missing path by replacing "/ds". The 404 post has to come before the `MaxTransferredData` limit is lowered, so that the size limit cannot mask the status error. Because `engine.getUrl()` may then hold the "/missing" URL, the final max-data post should target the saved local URL explicitly.

For the firewall case, the existing proxy tests go through the `throughProxy` helper with HTTPS targets. I want a direct, plain-HTTP path instead: a `ProxyStandIn` demanding basic auth for "merchant"/"s3cret", with `engine.firewall` set to type 1, pointed at the proxy's host and port, and given those credentials. The post should still echo "g". If the credentials aren't forwarded, the proxy should refuse and the assertion fails. The test file has no other changes.